Tapping a result in the order search screen opens the wrong order, or fails on the last row. Trust (动批) orders also open in the regular order detail instead of the trust detail that the order list uses. A tapped result should open that same order, in the same detail screen the list would use.

Right now the item click handler starts DPOrderDetailsActivity every time. It passes isTrust along, but it always opens the plain detail screen. It reads orderid and orderstatus from onSellOrders.get(position). The search ListView has a header at row 0, so the position the listener gets is one ahead of the index into onSellOrders. Every tap therefore reads the next entry, and the last row probably runs past the end of the list. The fix is to index with position - 1. For trust orders I'll open DPTrustOrderDetail instead, which is what the order list does. That choice can be made inline with isTrust when building the Intent. Request code 20014 and the extras stay the same. The header and footer themselves probably need a check so that tapping them doesn't land here with a bad index.

I'll write a Robolectric test that searches from the order list. For an ordinary order, clicking a row should start DPOrderDetailsActivity with the expected orderid and orderstatus. For a trust order, clicking row 1 should open DPTrustOrderDetail and load order T201604066302.